Cloud writes that fail, such as a rejected write or a permission denial, are currently reported to callers as successful completions. Callers therefore cannot notice or react to lost writes. A failed write should surface as an error, and a test should guard this behaviour.

Today `Task<*>.toCompletable()` attaches a completion listener and calls `emitter.onComplete()` whenever the task finishes. It never checks the task's result, which matches its comment: "whether it succeeded or not". Anything built on it, probably including `queryCompletable` in the coroutines package, so turns a failed database write into a success. I'll keep the listener and the `isDisposed` guard. In the listener I'll read `it.exception`: if it is non-null I pass it to `onError`, otherwise I complete. Checking `isSuccessful` instead would treat a cancelled task, which has no exception, as an error with nothing to pass. I'll leave cancellation as it is for now. I also need to update the function's comment.

For the test in SyncTest, I'll feed `queryCompletable` a `Tasks.forException` wrapping a `DatabaseException`. The listener may fire on another thread, so the test waits until the observer is terminated. Then it asserts that the error is of type `DatabaseException` and not a completion. I'll also check whether any existing callers relied on failures being swallowed.